The pinned-section lists (the common switch list, the tools list and the weight history) use the bare numbers 0 and 1 to tell a pinned header row from an ordinary item row. These literals are spread across adapters, activities and fragments, and comments have to explain what each number means. We want the header/item distinction named in one shared place and used everywhere. Then the code reads clearly and the meaning cannot drift between files.

Today CommonPinnedSectionAdapter decides whether a view type is pinned with viewType==0. It picks the header styling (gray background, red text) when getSectionType()==0, and shows the reminder switch only when getSectionType()==1. The same two numbers are produced in ToolsFragment and WeightHistoryActivity when they build rows. They are consumed in CommonPinnedSectionListActivity's grouping loops and in WeightHistoryAdapter. Nothing ties the producers to the consumers except convention. A comment in WeightHistoryActivity even has to spell out that 1 is a day row and 0 a week header.

I'll add a PinnedSectionType holder with PINNED_SECTION and PINNED_SECTION_ITEM, and replace every literal with those names. I'm keeping them as int constants, not a real enum. isItemViewTypePinned receives an int view type, and setSectionType/getSectionType are int-based, so the values must stay 0 and 1. A Java enum would force conversions at the adapter boundary and possibly alter anything already persisted in the pinned preference. That makes this a pure rename with no behavior change. The header comparison, the switch-visibility check and the group-splitting loops keep the same logic.

The literal sites elsewhere all need the same substitution. That includes the ones cut off at the end of ToolsFragment, and I should grep for remaining `getSectionType() == ` and `setSectionType(` uses. A test should check that the constants equal 0 and 1. It should also check that isItemViewTypePinned returns true only for the header type.